In the health log list, when load-more fails, for example because the network is down, the page counter has already moved on. The next attempt then skips a page of records. With no network, the pull-to-refresh and load-more spinners also never stop. A failed load should leave the position alone, so that retrying fetches the same page, and it should always end the loading indicator.

Right now `onMore` increments `page` before calling `getHealthLog`, so the field already points at the next page whether or not the request succeeds. If `NetUtil.isNetDeviceAvailable` is false, `getHealthLog` only shows a toast. The counter stays advanced and `lv_health_log` is left in its refreshing or loading state. The next pull then asks for the page after the one that never arrived. Rolling the counter back on failure would mean touching every failure path. Instead I'll have `onMore` request `page + 1` and only assign the field inside the success callback, next to where `patientReadmes` is updated. The method parameter shadows the field, so it has to be `HealthLogActivity.this.page = page`.

The no-network branch also needs to call both `onRefreshComplete` and `onMoreComplete`. It doesn't know which gesture started the load. Other failure paths inside the callback probably need the same check. The same pattern sits in the other paged activities and should get the same fix. A test should cut the network, trigger load-more, restore the network, and assert that page 2 is the page requested.